The account screen tests open their activities out of nowhere, with bare intents. That is not how users reach them. Users get to these screens from the Mine tab, so the tests skip the navigation they depend on. The logout test also stops once it has checked the stored session. It never shows what the Mine tab looks like afterwards. Profile and settings should be opened the way the Mine tab opens them. After logout, the test should confirm that the tab shows the logged-out state and that its login-gated entries lead to the login screen.

Right now `profileChangesNicknameEmailAndAvatar` and `logoutEndsTheSessionAndLoginIsAskedAgain` build `PersonInfoActivity` and `SettingActivity` with no intent at all. That proves the screens work in isolation. It does not prove that the Mine tab actually routes to them. The logout test checks that the token and nickname in `info()` are empty and that the server forgot the token. It then opens `ProductCollectActivity` directly to show that a gated screen redirects to login. Nothing checks that the visible tab follows the session.

I'll build the profile intent through `AddressTest.fromMine(AddressTest.mine(), R.id.login_layout)`. For settings, I'll use a `MainActivity` controller from `LoginActivityTest.mineTab()` and click `R.id.setting` on it. The controller matters because after logout I need `main.pause().resume()` to make the tab refresh. That is the same pattern the login test now uses to see the username and counts appear.

After resuming, I'll assert three things. The `mine_tv_login` prompt is `View.VISIBLE`. `mine_tv_username` reads empty. Following `mine_ll_product_collect` from the tab targets `LoginActivity`. That moves the emptied-nickname check from the preference store to the screen, so the separate `info().getNickName()` assertion can go.

I'll keep the direct-launch check on `ProductCollectActivity` and reword its comment. It still covers the case where a gated screen is reached some other way. The `View` import is needed for the visibility constant.